In the rate lookup tests, the location helper takes a latitude and longitude. Four tests (the ones exercising the ZIP dialog, the unknown-ZIP error, and rotation with a typed ZIP or an in-flight ZIP lookup) only want permission granted with no last known location. To get that they pass NaN for both coordinates, and the helper quietly treats NaN as "no location". That is hard to read and easy to misuse. I want these tests to say plainly that they grant coarse location with no known position, and tests that do supply coordinates should always get them.

Today `grantLocation(double latitude, double longitude)` always grants ACCESS_COARSE_LOCATION to the application's shadow. It then checks `Double.isNaN(latitude)`, and only when latitude is not NaN does it build a NETWORK_PROVIDER `Location` and set it as the shadow LocationManager's last known location. Callers who want "permission but no position" therefore write `grantLocation(Double.NaN, Double.NaN)`. The NaN is a sentinel hidden in a numeric parameter, and a reader has to open the helper to learn what it means. The check also looks only at latitude, so a NaN longitude with a real latitude would still set a location.

Another option is a boolean flag or a nullable `Location` argument. But overloading reads better at the call sites. A no-argument `grantLocation()` grants the permission and carries a short doc comment saying there is no last known location. The two-argument form calls it and then always sets the location, with no NaN branch. This makes the two cases separate methods instead of one method that depends on a special value.

Every `grantLocation(Double.NaN, Double.NaN)` call needs to change to the no-argument form. Those are in the test that clicks findRateButton and expects the ZIP dialog to show, plus `unknownZipGivesTheRateError`, `rotationKeepsTheTotalsAndTheTypedZip` and `rotationDuringAZipLookupResumesItForTheSameZip`. Callers that pass real coordinates keep the same behaviour. They just no longer go through the NaN check.

This is a refactor of the tests only. Nothing should change in what the tests assert. The ZIP dialog should still appear when no location is known, and the coordinate-driven tests should still resolve a rate. I should look for any other caller that passes NaN on purpose, because after the change such a call would set a NaN location instead of skipping it.